The recent-visit screen's tip-highlighting code sizes its position array with a field named num_x. The name says nothing about its purpose: it is the number of figures highlighted in the visit tip. It should be renamed so readers understand the array length without tracing usage.

In the activity there is a private final int num_x set to 2, and its doc comment says it is the number of highlighted figures in the tip and sizes the position array in initTextTip. Its only visible use is creating intPositions, which then gets the index of totalNum and the index of grilNum searched after totalNum. The value and behaviour are fine. The cryptic name is the only problem, so I'll rename it to highlightCount and keep it a field with the value 2 and the existing comment. No logic changes.

I'll update every reference, including the array allocation in initTextTip. Anything else in the class that might read num_x still needs a look so the build doesn't break. The field is private, so nothing outside the class can depend on the name. A rename needs no new test beyond compiling. The coloring of both counts, such as for "10" and "1", stays unchanged.